The help centre DI wiring still depends on the old help settings `Configuration` type and a project-local JSON type. The help config provider and the help service factory should instead use the current customisation repository and kotlinx serialization's `Json`, so that help centre dependencies resolve against the types in use now.

Right now `HelpCentreServiceFactory.provideHelpService` takes `helpsettings.Configuration` as its `helpConfiguration` argument and `serialization.Json` for JSON. `HelpCentreConfigFactory.provideHelpConfig` returns that same `Configuration`. The module's `provideHelpConfig` probably now yields a `CustomisationRepository`, and the service module probably expects kotlinx `Json`. The factories have to match that, or the generated wiring will not line up with the module. I'm changing only the parameter and return types and the imports. The Javadoc tells me to keep the parameter set the module receives, so the argument names and order stay the same, `helpConfiguration` included.

The odd `qb0` package name is unclear, but I'm taking the type as it is. Other places still need a look: any graph or component code that passes a `Configuration`, and any caller that builds a `serialization.Json` by hand. A test should check that the service is built from the repository the config factory provides and from kotlinx `Json`. It should also check that a null from the module still throws NullPointerException.